When no customer address is saved, the booking details screen works out the pickup address on the main thread. That lookup can go to the network, so opening the screen can freeze or crash. The address should load without blocking the UI and appear once it is ready.

Right now, when the "CustomerAddress" preference is null, the screen calls getPickupAddress(instance) inline and passes the result straight to setText on the driverpickuppoint TextView. That lookup can reach the network. Because it runs on the UI thread, the screen stalls, and on Android it probably throws a network-on-main-thread error. The branch that reads the stored address from cabPrefs is fine and stays as it is.

I'll move only the lookup into a small AsyncTask. doInBackground calls getPickupAddress, and onPostExecute sets the text back on the main thread. I'll run it with executeOnExecutor on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial AsyncTasks. The anonymous task captures pickUpPoint and instance, so both need to be effectively final; instance still needs a check. Until the result arrives the view keeps whatever text it had, and if the activity finishes first, onPostExecute still writes to a detached view, which I accept for now. I should check what getPickupAddress returns when the lookup fails, probably null. A test should confirm that the null-preference path no longer runs getPickupAddress on the main thread and that the label ends up showing the looked-up address.